The archive extract step, the work that pulls the terms out of a ready document, has nothing it can call to ask the backend for a document's extracted terms, and it has no way to report its progress or to reload the account's document list afterwards. Extracting terms from archived documents should work from start to finish.

Today ConfigHolder can send paired requests and enroll voice samples, but it has no call that returns the terms found in a document. The extract step needs that for a signed-in account and a document id, so I am adding a suspend extract(token, documentId) to the interface. Everything that implements ConfigHolder now has to provide it. I still need to check which classes those are and wire each one to the backend endpoint.

ExtractArchiveWork refers to its inputs and states by its own names: a source, a step, in-progress and done. Instead of renaming Input, DocumentStage, LoadState and ExtractedTerms across the codebase, I am adding typealiases so the existing types stay as they are. The step reads a path, which is really the document id, so a small extension property on Input maps one to the other. Status updates go through updateState, which hands off to reduceState. The refresh after extraction reuses fetchResults through refreshAppState rather than duplicating the listing logic. A test should check that path returns documentId, and that a finished extraction triggers a refetch that fills the state.